Dismissing the error message on the edit phone number screen for the heating contractor does nothing. The error stays on screen. Closing it should clear the error while keeping what the user has typed, the enable flags and the progress state exactly as they are.

The EditPhoneNumber.EditPhoneNumberActions interface expects a dismiss-error callback, and the view model does not handle it yet. Its other actions update state through updateViewState with a CaseDispatchLambda. For dismissal I only need to null the last field of ScreenState, which is the error the screen shows, so it is clearer to build the new state directly. I will take the current state, copy it with every other field passed through unchanged, and push the result to stateProcessor. I wrap this in synchronized (this), the same way other view models in the project do read-copy-emit updates, so a concurrent update is not lost.

This is not a reset. The per-field error texts (primary and secondary), the saveEnabled flag and showProgress must keep their values. Dismissing when no error is showing just emits an equal state.

A test should start from a state with an error set, call onDismissError, and assert that only the error becomes null while contractorId, both phone numbers and their initial values are unchanged. The screen's dismiss callback probably needs to be wired to this action, and I still need to check that.